Lambdas and effects in the UI and background code return or key on several different "unit" singletons: stdlib.Unit, app.core.UnitValue, base.Done, results.UnitResult and y7.Unit. They should all use kotlin.Unit, so that callers comparing or expecting the standard Kotlin unit value get the same object everywhere.

In NightLogKt, the screen registers an update effect through ChartUtil.effect and keys it on stdlib.Unit.instance. The comment there relies on that key being a constant that never changes between passes. Elsewhere, Function0, Function1, Function2 and Function3 implementations return stdlib.Unit.instance, app.core.UnitValue.INSTANCE, base.Done.INSTANCE, results.UnitResult.INSTANCE or y7.Unit.a. The Function types implemented here are kotlin.jvm.functions, so code that treats a return as kotlin.Unit probably sees these as unrelated objects. Parallel singletons also make the effect key and the return values inconsistent across files.

I am replacing each of them with kotlin.Unit.INSTANCE, import and usage both, rather than keeping a local alias. The effect key stays a single constant object, so its "never changes" property holds, and I update the comment to name Unit.INSTANCE. The other files listed switch in the same way. I still need to search for any remaining references to the old holders before they can go. A test should check that these lambdas return kotlin.Unit.INSTANCE and that the NightLog effect does not re-run when the composable recomposes.